The onboarding screens import the shared auth blob background under a different local alias in each file, such as ScreenSetup, BoxBackground, WelcomeBackground and BackgroundDecoration. That makes it hard to see that they all draw the same component. Every screen should refer to it by its real name, BlobBackground.

In OnboardingTestimonyScreen, app.ui.auth.BlobBackground is imported as ScreenSetup and called as ScreenSetup() inside the white-background container, ahead of the centered Column. The alias hides what the call does. The name reads like a setup routine, not a background drawing, and every other onboarding screen uses its own alias for the same composable. Nothing is broken at runtime. It is a readability and grep problem: searching for BlobBackground misses every call site.

I drop the alias and call BlobBackground() directly. I do the same in DownloadReasonScreen, OnboardingWelcomeContent and ChildAgeScreen, and update the ChildAgeScreen comment that names the old alias. The other aliases, such as PrimaryButton as PopupPlacement, are out of scope here. I need to check that no file already declares a local BlobBackground that would clash with the import. Behaviour and draw order stay the same, so the compile is the check that matters, and existing screenshot tests, if any, should show no change.